The multi-callback Function1 classes extend a local lambda base and use a StringBuilderUtil from the X package. They should instead build on Kotlin's standard lambda base class and take StringBuilderUtil from its real home under app.icons. This keeps them consistent with the other callback classes and the shared helpers.

AFsS158S0000000_16 holds many one-argument callbacks in one class, and $t picks which invoke body runs. Today it extends X.LambdaBase and imports X.StringBuilderUtil. The same pattern repeats in many sibling classes, such as ForestFetchLambda, CommentInputLambda, ActionLambda10 and ForestPreDecodeCallback. Each one moves to kotlin.jvm.internal.Lambda and app.icons.StringBuilderUtil together. So this file has to follow, or it will reference types the rest of the code has left behind.

For this file only the superclass and the two imports change. The $t dispatch and the invoke bodies stay as they are. One thing I still need to check is the super constructor call. kotlin.jvm.internal.Lambda takes an arity, so whatever the constructors pass now has to match what Lambda expects; for Function1 that should be 1. I also need to confirm that app.icons.StringBuilderUtil has the same static methods this file calls. A test should build one instance for a few $t values, call invoke, and check the results are the same as before.